The test classes each carry their own copies of small view-lookup helpers. AlarmJobsTest has a private recursive search for a NumberPicker, and AppTest has a nearly identical one for ListView. ScreenJobsTest and DashboardJobsTest each have their own text and message readers, and ScreenJobsTest reaches into DashboardJobsTest for one of them. The duplication should be consolidated into the shared test base so every test uses the same lookups.

Today AlarmJobsTest walks the dialog's decor view with its own private findNumberPicker, which returns a plain View that the caller casts to NumberPicker before calling setValue(25). AppTest has findList with the same depth-first shape, used by chooseInLatestDialog. The two differ only in the instanceof check. ScreenJobsTest calls DashboardJobsTest.messageOf, which couples one test class to another for a trivial helper. DashboardJobsTest and ScreenJobsTest also each define a text reader.

I'll put one generic, type-parameterised search in AppTest. It takes the root view and a Class, checks with isInstance, returns the match cast to that type, and recurses through ViewGroup children. This drops the caller-side casts. Like the old helpers, it returns the first match in depth-first order, or null when nothing matches. The text and messageOf helpers move into AppTest as well, with messageOf going through the dialog's decor view.

After that, AlarmJobsTest calls the shared search with NumberPicker and deletes its private method. ScreenJobsTest drops the DashboardJobsTest qualifier and its own text. DashboardJobsTest loses its copies. The existing assertions stay as they are and cover the refactor: 25 minutes still persists for ogleOnBeforeExpiryMinute, and the dialog messages still match.